Tapping a wallpaper in the grid sets it at once, with no chance to see it whole first. Users want a full preview before committing. If the image fails to load, they want a clear message and the preview closed rather than a blank screen.

DispatchRunnable already has a branch for a WallpaperTileSource. When the source's state is not LOADED, it shows wallpaper_load_fail and finishes the activity. Otherwise it only rebuilds the options menu. That matches what a preview screen needs: dispatch kind 8 after the background load. So I reuse this branch instead of writing new handling in the preview. The toast currently reads its id from StringIds. I switch it to R.string.wallpaper_load_fail so it uses the same resource class as the other wallpaper strings, such as wallpaper_set_failed.

I am also dropping kind 0, the TileRequest callback that calls onTile with 3. Before that, I need to confirm that nothing still dispatches kind 0, and check what the switch then does with an unmatched kind. The grid has to launch the preview for a result instead of calling setWallpaper directly. A test should check that a failed load shows the toast and closes the preview, and that a successful load exposes the set action.